When a playlist owner removes the first track, the playlist cover has to be redrawn from the remaining tracks. If the owner then leaves the screen (saving changes) before that new cover has actually been drawn, for example because the cover file is never ready, the app should not upload any cover, and leaving should still go through normally. Today this path is not covered and probably misbehaves, uploading a stale or empty cover or holding up the exit. The wanted outcome is no upload and an uninterrupted exit.

The presenter loads a playlist, shows its tracks and lets the owner remove one. Removing the first track changes which tracks make up the collage, so the presenter asks the view to redraw it with showCollage and later reports showTrackStats. The worry is saveChanges. It probably uploads whatever cover the collage step produced, or waits for one. If the view never finishes drawing, for example because its cover file is never ready, there is nothing valid to upload. Leaving must then skip the upload rather than send a stale or missing image, and it must not block.

My fix is to have saveChanges upload a cover only when a newly drawn one actually exists. I prefer that to waiting for the draw with a timeout, which would delay the exit and still leave the question of what to do when the wait runs out. The remaining change to the presenter and the cover upload path still needs a look elsewhere in the project.

For the test I use TestGraph.start, inject the presenter through PlaylistActivity, and build a recording screen that plays both PlaylistView and PlaylistRouter and never produces a cover file. SheetSteps.demoSubscriber sets up the subscriber state, presumably so the owner can edit. The test loads playlist 506, waits for showTracks, removes track 0, waits for showTrackStats, and asserts that showCollage was requested. Then it calls saveChanges. Reads of calls inside settleUntil go through synchronized blocks because the recorder is written from scheduler threads. The assertions that confirm no upload took place and that leaving still ran still need to be added after saveChanges.